The WATER branch of the onboarding destination renderer should call the water screen composable under the name it now carries in ConstraintsBuilder. The doc comment on renderDestination also names the wrong enum, Screen; it should say OnboardingStep. Both fixes keep the renderer accurate.

renderDestination switches on the OnboardingStep of an OnboardingScreenDestination. Each step hands destination.data to one content composable, for example ScrollAnimUtils.showScreenContent for SLEEP and SettingsWidgets.ScreenContent for MEALS. WATER currently goes to ConstraintsBuilder.screenContent. The water screen entry point in ConstraintsBuilder should be WaterScreen, so the WATER branch needs to call that and still pass destination.data. I still need to check that ConstraintsBuilder really declares WaterScreen and accepts the same data parameter. I also need to check that nothing else still calls screenContent. If something does, that caller has to change too.

I'm only fixing this one branch. The other branches have their own mixed names, like showScreenContent and ScreenContent, but renaming those is not part of this task. While I'm here I'll also fix the KDoc, which talks about "Screen" values; the enum being switched on is OnboardingStep. A test should render the WATER destination and assert that the water screen content appears with the data that was passed in.